The menu screen's toolbar back and its item clicks are tied to a multi-purpose action class whose other branches do not compile, so the menu cannot be built or tested on its own. The back and click behaviour should work independently and stay exactly as it is today.

Today `MultiActionLambda` handles the two menu actions itself. Kind 2 casts its arguments to a `LifecycleOwner` and a `NavHostController`, and it pops the back stack only when the lifecycle is at least RESUMED. Kind 3 casts them to a `MenuItem` and an event callback. Faq, Settings and About items send `OpenScreenEvent` with their route, Logout sends `LogoutEvent`, and Home sends `HomeEvent`. Both kinds return Unit. The same `when` also holds kinds such as 4, which builds enum descriptors, and those are what stop compilation.

Repairing every kind at once would be a much larger job. Instead I move kinds 2 and 3, word for word, into a small standalone `() -> Unit` class that the toolbar icon and menu button can take directly. The old class keeps a `2, 3` branch that delegates to it, so any existing caller behaves the same.

The new class treats every kind other than 2 as a click, so callers should only ever pass 2 or 3. The menu screen content has to use the new class. The menu item's doc comment also needs updating, and the logout entry probably belongs in the items list. A test should check that back does nothing below RESUMED and that each item type sends its own event.